The piano tile board no longer fits the tiles controller it extends. The controller, the tiles panel contract and the item pool are now fully typed, and the board still uses the old type arguments, the old listener type, the old generator argument and the old member names. It also reads the points font and the end-tile drawable through an untyped panel and casts each pooled tile's actor. The board should build against the typed controller, take its font and drawable from a piano-specific panel, and read pooled tiles without unchecked casts. Scrolling, scoring and tile binding must behave exactly as they do today.

Today PianoTileBoard extends TilesController with four type arguments: the adapter, ItemPoolFactory, TilesPanelView and ExitDialogConfig. It passes TilesGenerator(effectEnabled) and firstBarOffsetInBeats = 2 up to it, and types its listener as ExitDialogConfig. In reset it reads dataSource and endTileDrawable as properties of the panel. It then walks tilesPool.tiles and casts each key.tile to TileActor<TileActor.TileStyle>? before pushing the font and drawable into it. moveTile reaches the actor through tile.tile, and addTile installs the pool through setTilesPool.

The controller has changed under it. It is now generic over a score tracker, a player callback, the tile style, the tile actor, the adapter, the panel, the snapshot type and the pool. The panel contract has moved to a generic TilesPanelView<StyleT> with showScore, getBoardHeight, getKey and similar methods. ItemPoolFactory is now ObjectPool<PianoTileAdapter>, and ItemModel binds TileSnapshot to the piano panel type. The board's old type arguments and member names simply do not line up with these any more.

The generic panel has no notion of a points font or an end-tile drawable, and reset needs both. I could cast tilesPanelView to PianoGameView inside reset, since addTile already makes that cast. I would rather not spread the cast further. PianoBoard is a small sub-interface of TilesPanelView<TileActor.TileStyle> that adds getDataSource() and getEndTileDrawable(). Passing it as the panel type argument lets reset call both directly. addTile then takes a PianoBoard, and it assigns tilesPool = ItemPoolFactory(tilesPanel, scrollSpeed). It keeps its existing cast to PianoGameView for resetMultiplier, so the documented behaviour stays: a wrong panel throws after the view and pool are already set.

With the pool typed, reset can iterate obtainedObjects and read key.actor with no cast. The null-safe call stays, so tiles without an actor are still skipped. moveTile reads tile.actor and still moves only LongTileActor instances. The listener becomes PromoView. ExitDialogConfig(effectEnabled) goes in the first constructor slot, which is probably the score-tracker position given the type argument order; that needs a check against the controller's constructor. The bar offset of 2 is now passed as spread. measureTile takes StyledActor<*>, and initTile takes TileSequencer.TileEvent<*>. isSpeedUpEnabled and scrollSpeed are now reached through isSpeedUpEnabled() and getScrollSpeed().

None of this should change behaviour. eventCount is still bumped only in initTile, and reset still calls super.reset() before touching the pool, then resetBoard(). The offset is still getScrollSpeed() divided by one second in milliseconds, times event.delay. The other files have to move with this one: the controller, ItemModel, ItemPoolFactory, TileSnapshot (which now calls getKey), and whatever implements the piano panel. PianoGameView probably has to implement PianoBoard for the cast in addTile to keep working; that is worth confirming.

Tests should pin down a few things. reset must push the panel's current font and end-tile drawable into every obtained tile and skip null actors. moveTile must move long tiles and leave other tiles alone. measureTile must return the height for a LongTileActor and null otherwise. The offset must come out as 150 for speed 600 and delay 250. With speed-up enabled, a DelayedTileEvent must still yield UiState.Active. Finally, addTile with a panel that is not a PianoGameView should still fail on the cast, after the view and pool are set.